The CUTE transparency check in DecorFilterTest calls applyStyle twice on the same source bitmap, once for each pixel it inspects. This is wasteful, and it also means the two assertions may be checking separate results. The check should style the semi-transparent source once and read both alpha values from that single result. What it asserts stays the same.

Right now the test builds a 2x1 bitmap with pixels 0x40FFFFFF and 0xC0FFFFFF and names it clear. It then runs filter.applyStyle(clear, Style.CUTE, false) inside each assertion. The pixel at (0,0) comes from one call and the pixel at (1,0) from another. If applyStyle has side effects, such as recycling or changing its input, or returns a shared buffer, the second call could behave differently. It also duplicates the work and makes the assertion lines longer. The other styles in this test (cute, charming) already keep the styled result in a variable and assert on that.

I'll follow that pattern. I create the source inline, apply CUTE once, and assign the result to clear. Then both Color.alpha checks read from that one bitmap. The expected values stay 0x40 and 0xC0, so the test still checks that source transparency is kept at a quarter and three-quarter opacity, now on a single output. The test file is the only thing that changes.